The passive skill holders in PassiveSkills are named passiveSkill1 through passiveSkill12. The numbers say nothing about which upgrade a field holds, and they do not follow the order the fields are declared or set up in. That makes it easy to read or update the wrong skill. Each field should carry a name that says what the skill does.

PassiveSkills keeps twelve static fields, from passiveSkill1 to passiveSkill12. SkillManager.initPassiveSkills fills each one with a concrete skill. For example, passiveSkill1 gets a MissileSpeedUpSkill and passiveSkill9 gets a ContinuousDefenseSkill. ToolsEnhance maps each upgrade button to one of these numbered fields, and so do WindSkill, Mine and DefenseBuff. To check which skill a field holds, you have to look it up in initPassiveSkills. I will name each field after the upgrade it backs: missileSpeedUp, missileNumWait, minePrize, defenseAbsorb and so on. For ReflectSkill I choose defenseCd, because ToolsEnhance refreshes it from the shield cooldown button. A plain rename is enough. A collection keyed by an enum would fit too, but every caller uses the concrete type's methods, such as getSpeedUpOfLevel and getChance, so typed fields are simpler.

Every reference needs updating, including the javadoc in WindSkill. Other code may still use the old names, and compiling the project will show any that are left. In the GameApplication test, the reset and the assertion after onCreate should now use missileSpeedUp. The test still pins down that the application's startup fills in the passive skills.